The disk cache is supposed to keep the voicemail audio folder under a size cap, like the picture folder, by dropping the oldest files first. Nothing currently checks that for audio, so the audio folder could grow without bound, or a freshly saved voicemail could be deleted, and no test would notice. I want a regression test showing that when the audio folder goes over its cap, the oldest files are evicted and the newest voicemail is kept.

The existing tests cover the image side of MultiMediaDiskCacheServiceImpl and the memory cache. As far as I understand it, the cap is enforced when a picture that is already known gets saved again, and that pass trims both the picture folder and the audio folder. I want to check that on the audio side without touching production code. So I first save a real voicemail through saveAudioVoiceMailData. The callback arrives asynchronously, so I wait on a CountDownLatch with a timeout. Then I use getLocalPath on VOICEMAIL_URL to find the audio folder.

To push the folder over the cap without writing huge amounts of data, I create two files there and size each one to 60 MB with RandomAccessFile.setLength. I also backdate their last-modified time by an hour, so they are clearly older than the voicemail. Eviction by age should then remove them and leave the voicemail alone. To trigger enforcement, I save IMAGE_URL once, wait for it with awaitPath so the picture is known, and then save it a second time.

Trimming probably happens in the background, so I poll folderLength against CAP until a deadline and only then assert. The test pins down two outcomes: the audio folder ends up at or below CAP, and the recent voicemail file still exists. The second one matters most, because a simple "delete everything" approach would also pass the size check. I am assuming that two such files together exceed CAP; that is worth confirming against the constant's value.